The message list screen's view-model no longer compiles against the shared fragment view-model base class. Its click handling for work-order, appeal and knowledge-base notices calls fragment and context getters that the base class does not appear to provide. Those calls need to compile again so the app builds, while each notice type keeps opening the same screen or closing the same activity as it does now.

In InfoVM's message-click handler, a work-order notice posts EventMessage 1006 and then finishes the hosting activity through getMFragment().getActivity(). Appeal notices build an OrderAppealActivity intent from getMContext(), and knowledge notices build a WebViewActivity intent the same way. In the Kotlin BaseFragmentLifecycleVM, mContext is a protected property marked @JvmField. That means Java sees it as a plain field and no getMContext() method is generated. mFragment is probably exposed the same way, so getMFragment() fails too. I'm not going to add Kotlin getters or remove @JvmField, because other subclasses may already read these as fields. The direct fix is to read the protected fields mFragment and mContext from InfoVM, which works because InfoVM extends the base class.

The null checks on mFragment and its activity stay as they are. Nothing else in the flow changes: the split("=")[1] appeal id, the URL parameters and the null/empty check on msgUrl all stay. mContext is nullable, but the Intent constructor accepts that as before. Other view-models need a similar compile pass, for example where adapter getData() results need explicit List casts. A test should confirm that each notice type still opens its target screen, and that a work-order notice still posts 1006 and finishes the activity.